After the user submits the login or registration form, the session request goes out on channel 0, but nothing appears on screen. The user gets no sign that anything is happening and has no way back if the answer never arrives. The screen should say that login or registration is under way for the typed user name, offer a "Trở về" (back) soft key that returns to the login form, and let the caller know when the request could not be sent at all.

At the moment `handleMessage` builds a packet with the message type, writes the sender name and, when one is given, the password, then calls `Network.get().send(0, packet)` and ignores what comes back. The method returns void, and the spot where the screen should show something holds only a TODO. So `HudScreen` is never shown and keeps no text. I'll use the boolean that `send` returns. If the send fails, I return false right away without showing anything, so the caller can stay on the form and report the problem. Callers of `handleMessage` probably need a look to handle the new return value.

If the send succeeds, I store a status line: "Đang đăng nhập " when msgType is 1, otherwise "Đang đăng ký ", followed by the sender and "..". Then I call `show()` and return true. Keeping the text in a field set before `show()` means `paint` never draws a null string. `paint` calls the base paint, then draws the text centred with `GameScreen.getCenterX/Y` and "Trở về" in the bottom-right corner. `keyPressed` on `GameScreen.SOFT_RIGHT` shows `LoginScreen.get()` again. When the answer arrives, the other handlers presumably move on to the next screen. A test should check that a failed send returns false and leaves the current screen in place, that type 1 shows the login text and any other type the registration text, and that the right soft key returns to the form.